The app-specific clean screen misbehaves in two ways. When a scan finds nothing, the UI gets no signal that the scan finished and the result is empty, so it probably stays stuck. When a 1 GiB-or-larger item is removed, the displayed total size shows the large-file subtotal rather than the overall data size. Both should be correct.

In the size-deduction path, when a removed model's size is 1024 * 1024 * 1024 bytes or more, the code subtracts it from largeFileSize and then posts largeFileSize to dataSizeLive. dataSizeLive is the overall total, so observers see a subtotal in place of the full amount. I'll post dataSize instead. I should check that dataSize has already had this item taken off earlier in the method so the posted value is current. largeFileSize is probably meant to go to its own live value, if one exists.

In onScanFinished, the isEmpty() branch only logs "all is null". The non-empty branch posts installedSizeLive and more, but the empty case posts nothing. I'll post true to emptyResult and to scanDone so the UI can leave its loading state and show an empty view. Those LiveData fields, and observers that react to them in the fragment or activity, need to be in place. A test should check that an empty scan sets both values to true, and that removing a ≥1 GiB item leaves dataSizeLive equal to dataSize.